Several classes refer to event types by names like TSEvent$MotionChange, which do not match how the event classes are declared, so the code does not build cleanly. The event references should use proper names, so the build and the event-bus tests work again.

PaceUpdateCallback's success handler turns the Location into JSON and posts a motion-change event carrying service.movingState, the location and the json. It then hands a TSLocation to the adapter and answers the task callback. The event type is imported and built as TSEvent$MotionChange. That dollar form is unclear in source. The events are probably nested classes inside TSEvent, so the compiler will not resolve that name. The fix is to import TSEvent itself and write TSEvent.MotionChange, keeping the same constructor arguments. Nothing else in the callback's behaviour changes.

The same rename has to go everywhere these names appear. That covers the posts in TSLocationManager and BackgroundGeolocation, the @Subscribe handler signatures, and the test subscribers and casts. EventBus matches subscribers to events by class, so a half-finished rename would leave handlers that never fire. A test should check that PaceUpdateCallback posts one TSEvent.MotionChange whose isMoving, location and json match what went in.